The course book list adapter still calls the palette lookup and the click guard by their old method names, which no longer match the shared classes, so it fails to build. It should use the current names and keep the same title colour and double-tap handling.

Right now the adapter reads the title colour through colorPalette.getConfigValue("CourseColorConfig", "coursebookLibTitColor"). In the item click handler it checks clickGuard.check with a key built from the grid id and the position. The shared helpers have been renamed across the project. The certificate and login screens now use isFastClick for repeated-tap checks. So the adapter's calls probably point at methods that no longer exist. I will switch these two call sites to the palette's colour getter and the guard's isFastClick, and leave the surrounding logic alone. I prefer this to adding old-name wrappers, because every caller then uses one API.

The colour branch calls equals("") on the returned value, and only a non-empty value goes to Color.parseColor. I still need to check that the renamed getter returns an empty string rather than null when nothing is configured. A test should confirm that an empty config keeps the resource colour, and that a second quick tap on the same position is ignored.